After the plug broadcast receiver is unregistered in H5BasePlugManager, a later check does not get a clean new registration, because the old receiver reference stays set. Unregistering should fully clear that receiver so a later check can register again properly.

In both cleanup branches, when isRegisterReceiver is true, the code unregisters msgPlugReceiver through LocalBroadcastManager and resets the flag. But it then nulls msgNewPlugReceiver rather than msgPlugReceiver. The comment just above one branch says the state is cleared so a later check registers again, yet the receiver that was just unregistered keeps its reference, and a different field is wiped instead. So any code that decides whether to create or register a receiver by checking msgPlugReceiver for null probably still sees the stale one. Clearing msgNewPlugReceiver there may also break whatever uses that field; that still needs a look.

The fix is to null msgPlugReceiver in both branches, matching the receiver that was unregistered. msgNewPlugReceiver stays as it is. A test should unregister, then trigger the check again and confirm a fresh receiver is registered and receives broadcasts. It should also confirm msgNewPlugReceiver is untouched.